The shared dialog helper in app.dialog is called ConfirmDialog3. The name suggests a third confirm dialog, yet the class builds many kinds of dialogs: options, inputs and share targets. It should carry a descriptive name, and every caller and callback should use it, so newcomers can find it.

Right now LockPointsActivity.transferPoints creates a ConfirmDialog3 and calls show with the activity, the transfer type, the points and a LockPointsDialogListener. That listener keeps the type so the confirmed amount is sent in the matching direction. The class comment says the helper reports 0 for cancel, close or back, 1 for the main button, 2 for a second share target, and the number entered for inputs. It also exposes static helpers such as addOption, so the "3" in its name tells nothing. I'm renaming the class to AppDialogUtils in place. I'm not adding a wrapper or alias, because a leftover ConfirmDialog3 would leave two names for one thing. ConfirmDialog becomes an empty subclass of AppDialogUtils, so the mall's order actions keep their own name.

This is a pure rename, and behaviour must not change. Here only the import and the constructor call change, and the show arguments and the listener stay exactly as they are. Every implementer of the nested Callback has to move too, along with the click listeners that hold a host field and static callers like GroupBuyDialog. I should grep for any remaining ConfirmDialog3 reference, including reflection or XML, which probably don't exist but still need a look. A successful compile is the main check. A smoke test should open the points transfer dialog in both directions and confirm the callback still gets the right type.